When a cinema has no main theater, or its main theater has no GPS position, tapping to open navigation still builds a map URL that contains "null" for the coordinates and launches it. Nothing should open in that case, because a map query built from "null" is useless to the user.

Right now openNavigationMap fetches cinema.getMainTheater(), which may return null, and then concatenates mainTheater?.gpsPosition?.x and ?.y onto the cinema_info_google_map_url string. Kotlin's string concatenation turns a null into the literal text "null". So the Uri ends up ending in "null,null" and the ACTION_VIEW intent is still sent to whatever map app handles it. The comment above the call even describes this behaviour.

I'll resolve the position up front with an elvis return: mainTheater?.gpsPosition ?: return. That covers both a missing theater and a theater without a position in one place. After it, the URL is built from a non-null gpsPosition, with no safe calls left. Returning quietly fits a tap handler better than throwing, and it is simpler than defaulting to some fake coordinate. Whether the caller should also hide or disable the button for such cinemas still needs a look. I'll update the comment to say navigation is skipped. A test should check that no intent is started when getMainTheater() returns null or gpsPosition is null. It should also check that a valid position still produces the prefix followed by "x,y".